In LightLeakView's scroll handling, the field that records which axis a drag is locked to has an unclear name, `driFlag`. A reader has to decode it from the comments to learn that true means vertical. Give it a name that states its meaning, with no change in behavior.

The scroll callback compares Math.abs(distanceX) with Math.abs(distanceY) on the first movement. It sets `driFlag` false when horizontal motion dominates (hue adjustment) and true otherwise (alpha adjustment). It then sets `scrollDriLock` so the choice holds for the rest of the gesture. The branch `if(!driFlag)` then applies the hue change. The name `driFlag` says nothing about which value means which axis, so the negated check reads poorly. Renaming it to `verticalScroll` makes `if(!verticalScroll)` read as "horizontal drag adjusts hue".

This is a rename only. The declaration, both assignments and the condition change together, and the true/false meaning stays the same. I keep `scrollDriLock` as it is to limit the scope, though it has a similar naming issue. The field is private, so nothing outside this class should need to change. Since behavior is the same, a test only needs to confirm that horizontal drags still change hue and vertical drags still change alpha.